The menu and in-game screens are full of redundant casts. Every text-rendering call on the game canvas is written as `((FontRenderer) this.gameCanvas)` or `((FontRenderer) GameCanvas.instance)`, and the about screen casts `GameMIDlet.instance` to `MIDlet` just to read the version property. The casts make simple drawing and measuring code hard to read, and they hide what the field types really offer. I want the casts gone everywhere they are not needed: the menu screen, the game screen, the UI helper and the level screen. Rendering, layout and the version text must behave exactly as they do now.

Today the menu code reaches the font helpers through casts. `drawTitle` and `drawSubtitle` cast `this.gameCanvas` to `FontRenderer` before calling `lineHeight`, `stringWidth`, `setFont` and `drawString`. The main list drawing, with its "Sound On" swap between texts 3 and 101 and the extra pixel of row spacing on a 176x220 screen, does the same. So does the sub-list drawing that places the bubble. The about text builds its version line with `((MIDlet) GameMIDlet.instance).getAppProperty("MIDlet-Version")`, and that is the only reason `javax.microedition.midlet.MIDlet` is imported.

These casts are upcasts that do nothing. Probably the canvas type already provides the font methods, either directly or through a supertype. `GameMIDlet` is probably a MIDlet subclass, so `getAppProperty` is callable on it as is. Dropping the casts calls the same methods on the same objects, so the change is mechanical. I still need to check the declared types to be sure: the type of `gameCanvas` in this class, `GameCanvas.instance`, `this.screen` and `this.game.screen` in the game and level screens, and `canvas` in `GameUi`. If any of them is declared as something broader than what provides these methods, removing its cast will not compile.

I could instead store the canvas in a separate field typed as `FontRenderer` and call through that. That adds a second reference to the same object for no benefit. Calling through the existing field is simpler and keeps one source of truth.

Behaviour has to stay byte-for-byte identical, so I leave every expression as it is apart from the cast. Several of them look odd but must not change:
- The shift-versus-addition precedence in the `top` computations, where the whole sum is halved.
- The `0 + (itemIndex - 1)` index.
- The bare `stringWidth` and `lineHeight` calls at the end of the main list, whose results are thrown away.

Removing the cast does not change evaluation order or argument values. Once the version line no longer needs the `MIDlet` import, I delete it so there is no unused import. The same cast removal applies in `GameScreen`, `GameUi` and `LevelScreen`. I do all of them now so the codebase is consistent and nothing still relies on the cast.

For verification, the project has to compile. That is the real check that the declared types support these calls directly. Beyond that, a rendering comparison should pin down the layout:
- The main menu, sub-list and about screens draw text at the same coordinates as before.
- On a 176x220 screen the list still gets its extra pixel per row.
- The "Sound On" entry still switches between texts 3 and 101 depending on `slidingIn`.
- The about text still shows "Game version: " followed by the descriptor's MIDlet-Version.